On the petrol inspection screen, picking a different pump from the dropdown can leave stale details on screen. If the newly chosen pump has no address, contact number or CNIC on record, those fields keep showing the values from the pump chosen before. An inspector can then record or read another station's owner phone or CNIC as if it belonged to this one. When a pump lacks one of these three values, the field should show empty instead. The other fields' behaviour need not change in this task.

In the item-selected handler of PetrolPumpSelectListener, each detail of selectedPetrolPump except the nozzle count is written to its TextView only when a check passes. Name, oil company, manager and last verification are skipped when the value is a Java null or the text "null". Address, contact and CNIC are skipped only when the value is a Java null. A skipped field is simply never touched, so the TextView keeps whatever it showed for the previously selected pump. For address, textViewOwnerPhoneNumber and textViewCNIC, that is how another pump's data gets displayed.

The smallest fix is an else branch on each of those three null checks that sets the matching TextView to an empty string. I could instead clear every field before filling any of them. That would also change name, oil company, manager and last verification, which currently keep their old text on purpose according to the comment, and this task does not ask for that. So I leave those four as they are and rewrite the comment so it describes both behaviours accurately. The literal "null" string is still not filtered for address, contact or CNIC, so such a value would show the word "null". I am not widening the checks here. The nozzle count is always written and needs no change.

Other places may read these TextViews when the inspection is saved. They probably now get an empty string where they used to get the stale value, and that deserves a quick look. A test should select a pump that has an address, contact and CNIC, then select one where each is null. It should assert that all three fields read empty, and that a pump with values still shows them.